When the interstitial ad in the preview screen fails to show, the user gets stuck: a new ad is requested, but the pager is never displayed. The pager should appear whether the ad closes normally or fails to show, so the preview stays usable.

In PreviewRefreshCallback, the dismissal path shows the pager after the interstitial closes, according to the class comment. In onAdFailedToShowFullScreenContent, though, the only call is PreviewActivity.loadInterstitialAd(owner.activity). A failed show therefore refreshes the ad but never brings up the pager. Whatever the user was waiting for never appears, because the flow probably depends on the callback to continue.

The fix is to call PreviewActivity.showPagerFragment(owner.activity) right after requesting the new ad, the same way the close path does. I'm keeping the reload so the next attempt has a fresh ad. I'll also update the class comment to say that both paths reload and show the pager. I still need to check that showPagerFragment is safe to call if the activity is finishing or its state has already been saved, since a show failure may come at an awkward moment. A test should trigger a failed show and assert that the pager fragment is displayed and a new load is requested.